The overloaded `log` methods in MBI_BOANLTC each declare a throwaway local to hold the logger before using it. That adds two lines of boilerplate to every overload, and the indentation mixes tabs and spaces. Across eight near-identical methods this is noise that makes the class harder to read and review. Each overload should become a single clear statement that fetches the logger and logs the generated event. The logged output, the method signatures and the behaviour for callers must stay exactly as they are today.

Every `log` overload in this class does the same two things. It assigns `MIRLogger.getLogger()` to a local named `theLog`, then calls `theLog.log(...)` with the result of the matching `generateLogEvent` overload. There are eight such methods covering zero to three string parameters, each with and without a leading `Throwable`. The variants without a `Throwable` pass `null` where the throwable would go. The local variable is used exactly once in each method, so it adds nothing. On top of that, its declaration line is indented differently from the call line, which makes these short methods look messier than they are.

I plan to inline the call so each body reads `MIRLogger.getLogger().log(generateLogEvent(...))`, keeping the argument list exactly as it is now: `null` or `t`, then the parameters in order. The order of evaluation stays the same. The logger is still fetched first, then the event is built, then it is logged, so any side effects of `getLogger()` or `generateLogEvent` happen as before.

I considered caching the logger in a field of the class. I'm rejecting that because it could change when `getLogger()` is resolved. If the logger instance can be swapped or reconfigured at runtime, a cached copy could go stale. Calling it on each invocation keeps today's behaviour. I also considered routing all overloads through one private helper, but that is a larger restructuring than this cleanup calls for. The eight bodies are already one-liners once the local is gone.

Nothing outside this class should need to change, because signatures, `final` modifiers and return types are untouched. The `generateLogEvent` overloads remain as they are. There is an edge case worth keeping. If `getLogger()` can return null, the current code and the new code both throw a NullPointerException at the same point, so behaviour is identical. A test should call each of the eight overloads against a capturing logger and assert two things: exactly one event is logged, and it carries the same throwable (or none) and the same parameters that `generateLogEvent` would produce for those arguments. That pins down that no argument was dropped or reordered while the bodies were rewritten.